On the class detail screen, a teacher can change a class's grade and number. If they pick a new grade and then, because the number they want is not in the list, type a custom class number instead, the grade they just picked is lost. Only the typed number reaches the server, so the class keeps its old grade and the header shows the wrong name. Choosing a grade and then entering a custom number should save both, for example fifth grade with "12班", and the screen should show the combined name afterwards.

In HomeClassInfoDetailActivity, submitting the custom class-number edit view hides the edit view and trims the text. If the text is not empty, it clears updateParams, puts "number" and calls updateClassInfo. The teacher reaches this edit view after choosing a grade in the grade popup. That choice has probably already put the grade into updateParams. Clearing the map at submit time throws the grade away, so the update carries the number alone. That matches the symptom: the number changes and the grade does not.

The narrow fix is to stop clearing updateParams in that branch and just add "number" to what the earlier steps gathered. I could instead re-put the grade from a field at submit time, but that duplicates state the map already holds. The empty-text guard stays as it is, so a blank entry still sends nothing. One thing to check is how updateParams is reset after an update goes through. Without the clear, keys from an earlier, unrelated edit could be sent again. Re-sending values the server already has is probably harmless, but I want to confirm it.

The test should walk the real flow in ClassesJobsTest. The teacher signs in, opens the class home, and picks the modify-class-info option from the more dialog to follow into the detail activity. They open the grade picker and tap a grade row, then choose "not found" in the number popup, type "12班" into comment_edit and submit. After letting things settle, it reads class 101 from the StandInServer store. It asserts that grade is "五年级" and number is "12班", and that txt_grade reads "五年级12班". That way both the stored data and the displayed label are pinned down. Screenshots before and after help review.